When the dispatcher handles a swipe-dismiss request, it also fires the behavior's dismiss listener as a side effect. The dismissal should just slide the view off and hide it, without the dispatcher itself reporting `onDismiss` to whatever listener is attached.

Right now the dismiss branch in `CallbackDispatcher` offsets the view by its full width. The direction depends on the swipe direction and RTL. It then sets alpha to 0, calls `SwipeDismissAccess.notifyDismissed` on the `SwipeDismissBehavior`, and returns true. That last call means the dispatcher is responsible for announcing the dismissal. It reaches into the behavior to invoke its listener, so `onDismiss` fires from a path that is only meant to animate the view away. Probably the listener could fire a second time if the behavior's own flow also notifies it. I'm dropping the notify call and keeping the offset, the alpha change and the true return as they are. That seems cleaner than guarding the call with some flag. It also probably leaves the access helper without callers, so I still need to check whether other code uses it before deleting it.

The test should keep pinning down the visible effects with an END_TO_START direction on a 100-wide view. The call returns true, the left edge ends at -100, and alpha is 0. It no longer needs a listener or the expectation that `onDismiss` was recorded.